The result handler that runs after a sign-in attempt uses names for its flags and message holder that do not match what they carry. The two boolean references, the message holder and the "panel" flag are named as if they meant rejection, expiry and a panel failure. The branch comments repeat those names. Anyone reading the handler cannot tell which outcome leads to clearing the saved login, which leads to the renewal screen, and which forces a return to login. I want names and comments that describe the login and verification outcomes, with exactly the same runtime behaviour.

The task first returns early if its requestId no longer matches the activity's signInAttempt. Then it reads the first boolean reference. If that is true and the second reference is false, it clears the saved login and shows the login screen with the message holder's element cast to a String. If both are true, it sets the screen to "renewal" and releases the player before replacing the screen. On the failure path it checks hasInternetConnection and picks a message. The no-internet text is the default. When online, serverUnavailable wins, then the panel flag gives the "Unable to verify your account" text, and otherwise it falls back to the generic connect failure. The panel flag also sends the user back to login even when offline.

The problem is naming only. accountRejected and accountExpired read as failure states. Yet the branch where accountRejected is true is the one that reaches the renewal screen, and that needs a logged-in result. The message holder is called rejectMessage, but what it holds is an error string for the login screen. panelError is tied to the "Unable to verify your account" message, so it is really a flag that the account could not be validated. So the names point the reader at the wrong idea of which outcome is which.

I am renaming the fields, the constructor parameters and the locals to loginResult, verifyResult, errorHolder and accountInvalid. I am also rewriting the two comments so they speak of "logged in but not verified" and "an invalid account". The local boolean taken from the first reference becomes loggedIn. I considered inverting the meaning of the flags so that they read naturally as failures. That would mean touching every place that sets them and would risk changing behaviour. A pure rename keeps every condition and every message string the same.

The constructor keeps its parameter count, types and order. Callers that build the task positionally should therefore keep compiling and passing the same values. The fields are public, though, so any code that reads them by their old names would break. I still need to search the project for the old field names before I call this done. The Ref.BooleanRef and Ref.ObjectRef types stay as they are, and so does the String cast on the message holder.

No edge cases change. The stale-request guard, the precedence of offline over the other flags, serverUnavailable ahead of the invalid-account text, and the forced return to login for an invalid account even when offline all stay exactly as they are. Apart from identifiers, the only words that change are in comments; every user-visible message text stays identical.

A test should lock down the behaviour across the rename. A mismatched requestId must do nothing. A true first flag with a false second flag must clear the saved login and show the holder's message. Both flags true must set the screen to "renewal" and release the player. On the failure path, offline must always yield the no-internet text. Online with serverUnavailable must beat the invalid-account text. The invalid-account flag must return to login whether online or not.